The scene info fragment misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Its event-bus subscription stays alive after the view is gone, and the view bindings are never released. Events can then reach a fragment with no live view, and re-creating the view can register the same subscriber twice. The subscription and the bindings should live exactly as long as the view.

Right now onCreateView inflates device_detail_fragment, calls ButterKnife.bind(this, v) and registers with EventBus. Unregistering happens only in onDestroy, and the comment even admits the subscription outlives the view between onDestroyView and onDestroy. When a fragment goes onto the back stack, onDestroyView runs but onDestroy does not. When it comes back, onCreateView registers again while the old registration is still active. EventBus will probably reject that as a duplicate subscriber. In the gap, event handlers could also touch the @BindView fields that point at a detached view. The bind result is discarded as well, so the bindings are never cleared.

I'll keep the Unbinder returned by ButterKnife.bind and move the teardown into onDestroyView, where I unregister from EventBus and then call unbind. That pairs every step with its opposite across each view lifecycle. Moving registration to onStart/onStop would also work, but it changes when events get delivered, and pairing with the view is the smaller step. I'll update the comment to match. A test should destroy the view and recreate it, and check that registration succeeds, the fragment is no longer registered between the two, and the bound views are cleared.